The doc comment on `variableFont` says nothing about its `defaults` parameter. That parameter is always passed as 8 and is never read. Readers of `SelfUserSource` cannot tell what it means or what the function leaves to the library. The comment should explain `defaults` and say which font option stays at the library's choice.

`variableFont` takes a `defaults: Int` but ignores it. It builds `Font(resId, weight, FontStyle(style), variationSettings = settings)` and leaves every other `Font` argument at the library default. The neighbouring `font` helper does read its `defaults` (checking bit 4 to pick Normal or Italic), so a reader could fairly expect the same here. The current one-line comment covers weight, style and axis settings but not `defaults`. I could drop the parameter or start honouring it, but either would change the signature or the behaviour at every call site. All that is needed is to document what already happens. So I am only rewriting the KDoc.

The new comment notes that `defaults` is 8 at every call. It also says that the loading strategy is the one parameter left out, and that it stays the library's. I should check that the "8 at every call" claim holds across the callers before writing it down. Behaviour does not change, so no test is needed beyond the build still compiling.